The dealer locator screen misbehaves in several ways. The map sometimes stays blank or does not react after the app is paused and resumed. Searching again piles new pins on top of old ones. A search with no results crashes. A dealer's info window keeps redrawing once its logo has loaded. Parts lists with "Pneumatics" in them are joined with the wrong commas. Directions break for addresses with special characters. Building photos fail on devices without mounted external storage and never recover from a corrupt cached file. All of these should behave reliably.

The activity hosts a MapView and gets the GoogleMap through onMapReady, which at present only stores mMap. Nothing forwards onResume, onPause, onDestroy or onLowMemory to the MapView. A MapView needs those callbacks to render and to release resources, so I will forward each of them, calling the MapView after super on the way up and before super on the way down. When the map becomes ready I will also call mapDefaultLocation so the camera starts somewhere sensible. I still need to confirm that routine only depends on mMap being set.

setUpMap adds markers without clearing the map, so every new search leaves the old pins in place. Calling mMap.clear() first is the simplest fix. The bounds code already has a comment warning that LatLngBounds.Builder.build() throws when no point was included, yet it is reached with an empty latlongDelerLoc when a search returns nothing. I will return early when the array is empty rather than wrap the build call in a try block. The edge case a test should cover is a zero-result search that leaves the screen usable.

In CustomInfoWindowAdapter the logo load's onLoadingComplete calls getInfoContents(marker) to force a redraw. getInfoContents probably starts the same image load again, and the cached image then completes again, so this probably becomes an endless cycle. I will keep the last marker that was refreshed in a field and redraw only when the marker differs from it. The logo still appears once, and a later tap on another marker still refreshes. The small cost is that reopening the same marker right after will not force a second redraw, which is fine because the bitmap is already set.

The parts string builder tests for a trailing comma with parts.trim().toString().lastIndexOf(",") against parts.length()-1. The trimmed index and the untrimmed length do not match whenever there is leading or trailing whitespace. I will use endsWith(","). In the non-last branch, stripping the comma when Pneumatics is skipped removes the separator that the next part needs, so that branch should do nothing. A test should check lists with Pneumatics first, in the middle and last.

The directions URL joins the zip text and the dealer address without encoding them, so characters such as '&' or '#' corrupt the query. I will run both through Uri.encode and leave spaces and commas as they are, which keeps the URL readable in the log and still works with maps. Uri needs to be imported if it is not already.

In the building image AsyncTask, cacheDir is only set when external storage is mounted, so it is null otherwise and cacheDir.exists() throws. I will fall back to getCacheDir(). A cached file that fails to decode currently returns null forever. I will delete it and fall through to a fresh download instead. The download leaks streams and the connection if anything throws, so I will close them and disconnect in a finally block. Last, onPostExecute reads the activity's imgBuilding and txtLoading fields, which may point at different views by the time the task finishes. I will capture both in onPreExecute and update only those captured views. Tests should cover a missing external storage case, a truncated cache file being downloaded again, and an interrupted download not leaving open handles.